Releasing the virtual prepaid cashless device leaves its simulator window on screen and its event thread running, so repeated claim/release cycles pile up windows and threads. The balance is also not really rounded to whole units at startup. Opening or closing the day can expose the new state before the operation timeout for that run is set. Release should fully shut the device down, and these startup and state issues should be fixed.

Right now `release()` only clears `claimed` and prints a message. It never stops the `events` thread or disposes the `window`, so both outlive the device. Adding `events.stopThread()` and `window.dispose()` there fixes that. At startup, `balance.setScale(0)` throws its result away, because BigDecimal is immutable, so the scale never changes. The result has to be assigned back. Also, in `openDay` and `closeDay`, `state` is set to 3 or 4 before `operationTimeout` is parsed from `operationTimeText`. Anything that watches `state`, probably the event thread, can then act on the old timeout. Moving the state assignment after the timeout assignment closes that gap without adding locking. A parse failure now also leaves the state unchanged.

The same three fixes belong in VirtualWaonDriver, and the release and state fixes belong in VirtualCashless. VirtualEcouponDriver's `release()` should likewise stop its thread, dispose its window and return true. A test should claim and release the device and check that the window is gone and the thread has ended. It should also check that the balance scale is 0 after init, and that opening the day uses the timeout typed into the field.